The stock detail screen tests cover the charts, tick-and-deal view and brokers analysis. They do not cover the watchlist button in the bottom bar. Nothing checks that tapping it on a stock's detail page adds the stock to the watchlist, that the button then shows as selected, or that a second tap takes the stock out again. A break in this path would go unnoticed. We want a screen test for it, with a screenshot of the selected state for review.

The existing tests in StockDetailScreenTest open a detail page through DetailScreens.openByLink, wait for content, and take screenshots. None of them touches the watchlist. The button in the bottom bar is the view with id stock_like_tv. The favourite state probably lives in the opt-stock manager reached through SingleManager.getOptStockManager(), which has isStockFavorite taking a Stock. So the test should ask that manager directly rather than infer the state from the button's look. I build the stock with Stock.newStock("hk", "00700") so it matches the Tencent page the test opens.

The test first asserts the button exists. It then asserts the stock is not a favourite before the tap. This guards against state left over from another test, though how isolated the manager's storage is between tests still needs a look. After performClick and a short wait, it asserts both the manager's state and like.isSelected(), because the visible state and the stored state could drift apart. It takes the "detail-m18-watchlist" screenshot while the button is selected. A second tap must clear the favourite again. This pins down the toggle in both directions and leaves the watchlist clean for later tests. The test needs assertFalse and imports for SingleManager and Stock. The fixed one-second waits assume the add and remove take effect quickly. If they turn out to be asynchronous and slower, a waitUntil would be the sturdier choice.